The smart-watch scan result type no longer builds against the shared device scanner API. It refers to the shared device types by unclear names that do not match what the device package now provides. Smart-watch search results need to compile again and fully satisfy the scanner's search-result contract: a possibly absent connection code, a possibly absent connection factory, and an address that is always present. Without this, smart-watch results cannot reach scan listeners.

Today `LTSearchScanResultFromSmartWatch` imports four types from `com.belrivio.core.shared.device` under the names `a_2`, `c_2`, `d_2` and `e_2`. It uses them for the address, the connection code, the connection factory and the MAC address it builds in the companion parser. The shared `SearchScanResult` interface declares these as `AddressBase`, `SealedBase` and `DeviceSearchHandler`. The interface is also changing its nullability. `connectionCode` and the `copyWithCode` parameter become nullable, `belrivioConnectionFactory` becomes nullable, and `address` becomes non-null.

This class already treats the code as optional and defaults it to null, hard-codes the factory to null, and always has an address. So the new contract matches how the watch result already behaves. The fix is to point each override at the real shared type and keep the `?` exactly where the interface now has it. I am not adding casts or adapters that keep the unclear names alive, because that would hide any future mismatch with the interface. The MAC construction in the parser switches to `MacAddress`. That type is probably an `AddressBase` subtype, which I need to confirm so that it can back the non-null `address`.

Other implementers of `SearchScanResult` must follow the same nullability shift, and callers that read `connectionCode` or the factory now have to handle null. Those need a look. A test should parse a sample payload and check the address comes out colon-paired, as in "AA:BB:CC:DD:EE:FF". It should also check that `copyWithCode(null)` keeps the original `timeFound`, and that `isConnectable` is true with a null factory.